Several calls in the profile repository are hard to read and check. Profile loading, listing, deleting, updating and refreshing use one-letter method names (n, j, w) and helper types with unclear names such as jb.j_2, jl.j_2 and d2_2, so it takes guesswork to see what runs after each server response. Anyone working on profile switching or deletion has to trace these by hand. The repository should use the ordinary RxJava operators and clearly named callbacks, so that the code states what happens after each call. Its behaviour should stay exactly the same.

Right now the profile-by-id path ends in `.n(new ProfileSwitchFunction(this, 3))`. From the comment and the function it takes, that is a flat map to a Completable. `getProfiles` uses `.j(new ProfileEventConsumer(this, 1))`, which is a success side effect. `updateProfile` schedules the patch call with `.w(schedulers.io())`, next to a `getCurrentProfile().subscribeOn(schedulers.io())` call. `deleteProfile` wraps the delete in a `SingleDoOnSuccess` with a `jb.j_2(this, profile)` callback. The refresh path builds a `d2_2(oldProfile, this)` and passes it to `jl.j_2`, and that result then goes into `SingleFlatMapCompletable`. None of these names says what happens, so the code hides its own behaviour.

My plan is to switch to the named operators: `flatMapCompletable`, `doOnSuccess` and `subscribeOn`. `ProfileSwitchFunction` gets the same treatment, with `.w` becoming `subscribeOn` and the unclear completable wrapper becoming `CompletableFromAction`. The two unclear callbacks become small, documented consumers in the repository package. The deletion callback pushes the deleted profile into `profileSubject`, so that profile lists load again. The refresh callback compares the reloaded current profile with `oldProfile`. It emits to `changedProfileSubject` only when a profile is present and either there was no old profile or the ids differ. For `jl.j_2`, I use `SingleDoOnSuccess` directly, since it already wraps the delete path and matches the variable name `saveOldProfile`. I replace the `d2_2` import with the one for `SingleDoOnSuccess`, and I still need to check that nothing else in the file depends on the leanback imports. The combiner `androidx.leanback.widget.s_2` in `updateProfile` also has an unclear name, and I will look at it separately.

The edge cases are in the change check. A null Optional or an empty one must not emit. An old profile of null with a current profile present must emit. Two profiles with the same id must not emit. Ids are compared with `!=`, so I need to confirm that `getId()` returns a primitive and not a boxed value. The deletion consumer ignores the response body and always emits the profile it captured, which I believe matches what the old callback did. I must also check all other callers of the renamed pieces.

Tests should pin down the following. After a delete succeeds, `profileSubject` emits the deleted profile, and a failed delete emits nothing. The refresh emits to `changedProfileSubject` only under the conditions above. `getProfiles` still runs the type 1 consumer on success. `updateProfile` still subscribes both sources on the io scheduler.